The Signifier message's builder hook, ordinal 4 in its dynamic-method dispatch, builds its builder differently from other messages and never receives the message's default instance. Its builder should be created the same way as the rest, from the default instance, so it behaves consistently.

Right now, when Signifier's method dispatch hits ordinal 4, it returns `new ObjectFactory((byte) 4)`. It only passes a byte tag and never hands over `DEFAULT_INSTANCE`. Whatever builder comes back therefore has no direct link to Signifier's default, unlike builders that start from the message they build. Across the proto classes, ordinal 4 returns a wide mix of builder-like types: ObjectFactory, ProtoValueWrapper, MessageFieldBuilder, VariantBuilder and others. Some take the default instance and some take only a byte. It is unclear what each one really does, so relying on them is fragile.

I'll switch Signifier to the shared `MessageBuilder(DEFAULT_INSTANCE, (byte) 4)`. I keep the same byte tag, 4, so whatever discriminates on it still gets the same value. I also drop the now-unused ObjectFactory import. Ordinals 3, 5 and 6 stay as they are. Other files still need to be checked for any remaining ObjectFactory users before anything else is done with that class. A test should call the ordinal-4 path and confirm that the builder produces a Signifier whose default state matches `DEFAULT_INSTANCE`.